The test class for the parallel manager names its local task lists `TaskInfos`, with a capital letter, so they read like types rather than variables. The shutdown test also branches on a flag called `b`, which says nothing about what it chooses. The interface and `SimpleManager` name their list parameter `task`, which suggests a single task when it is really a list of holders. These names make the examples harder to follow for anyone learning the manager from them. I want clear, conventional names throughout, with no change in behaviour.

In the test class, both methods declare a local list named `TaskInfos`. In the first test it is reassigned to whatever `manager.getTaskList()` returns on each loop pass. It is then printed, extended with ten new `TaskInfo` holders and passed to `addTaskAndExecute`. In the second test it collects the tasks for indices 3 and up and is submitted in one call. That test then checks a boolean `b` to choose between `shutdownManager()` and the forced branch. The comment beside it already explains what true and false mean, but the name itself does not. Meanwhile the interface and `SimpleManager` call the list parameter `task` in the signature, the body and the javadoc `@param`.

I am renaming the locals to `taskInfos` in both test methods and the flag to `normalShutdown`. The parameter becomes `taskInfos` in the interface, in `SimpleManager` and in their javadoc. I am not extracting helpers or restructuring the shutdown branch. The point is only readability, and a larger edit would hide that. The explanatory comments should keep matching the code. That includes the one saying "Submits everything in taskInfos" and the `SimpleManager` note that entries with a null command are kept in `taskList` but never submitted.

Every use has to be renamed in the same edit, or it will not compile. That covers the reassignment, the for-each, the `add` calls and both `addTaskAndExecute(taskInfos)` calls. Java parameter names are not part of the signature, so other implementations of `ParallelManager` still compile. They probably deserve the same rename for consistency, and that still needs a look. No test behaviour changes, so the existing tests should simply compile and run as before. In the first test, the later adds still go into the list the manager last returned. A quick check that no leftover `TaskInfos` or `b` references remain is enough.